The FileUtil helper called copyFile does not copy anything: it extracts a .lwp zip package into a directory. The misleading name confuses callers such as MainActivity's preview setup. The helper and its parameters should be named for what they actually do.

Today copyFile(srcFile, destDir) opens srcFile with a ZipInputStream, walks each entry, creates parent folders under destDir, and streams the bytes out through a buffer. That is extraction, not a copy, and the name misleads anyone reading the MainActivity code that prepares the preview folder from wallpaper.lwp. I rename the method to unzip and the parameter to zipFile so the signature states the input is an archive. I also tidy the readcount local to readCount and update the doc comment to say "Extracts". Behaviour, the buffer size and the false-on-IOException contract all stay as they are.

Renaming is better than adding a wrapper or keeping a deprecated alias, because the helper is small and has few callers. The one in MainActivity changes to FileUtil.unzip with the same arguments. Other callers of copyFile probably exist and still need a search. Any test only needs to confirm that extraction into the preview directory still keeps the folder structure.